The shared test base for the Zulrah plugin can lay out the fight and spawn Zulrah, but it gives tests no way to move Zulrah through its phases or play its animations. Fight-loop tests, for prayer switching, attacking and dive timing, need to drive Zulrah through a whole rotation, including the Jad phases. Without a common way to do this, each test has to poke NPC fields and post events on its own.

Right now `fight()` builds the arena with `Example.layFight`, posts an `NpcSpawned` on the host's event bus and returns the NPC as a local. Once it returns, the base class no longer holds the Zulrah NPC, so later steps have nothing to work on. I want to keep it in a `zulrah` field. In the game a form change keeps the same NPC and only changes its id, and the phase tracker probably relies on that. So the helper that surfaces Zulrah for a `ZulrahPhase` should change the existing NPC's `id` and `worldLocation` in place, taking them from `phase.getType().getNpcId()` and `phase.getZulrahPoint(ARENA)`. It should not spawn a new NPC.

I also add an `animate` helper that sets the NPC's animation and posts an `AnimationChanged`, and a small `post` wrapper so tests stop reaching into `host.eventBus`. `fight()` should use that wrapper too. One thing to watch is that `as` only works after `fight()` has run. Otherwise `zulrah` is null. Fight tests that walk a full rotation, such as reaching the west Jad phase and checking which protection prayer is active, will test these helpers along the way.